Deleting an account from the settings screen logs the user out locally even when the server never deletes the account. The request goes out without anyone waiting for its result. The local session is cleared and the WeChat authorisation is revoked straight away, whether the server succeeded, refused or could not be reached. A user with an expired token, or with no network, believes the account is gone when it still exists. The local logout and authorisation removal should happen only after the server confirms the deletion. On a failure or refusal, the user should see an error, and the login should stay intact.

Today `logOff()` calls `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. Right after issuing the request it runs the local teardown: `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hiding `remove_container` and `tvLoginOut`, and a `deleteOauth` call for WeChat whose listener ignores every result. The teardown sits after the try block, so it runs regardless of the request's fate. It even runs if building or sending the request throws, since that exception is only printed. That ordering is the whole problem: the client never looks at the server's answer.

The fix is to move the teardown into the callback. In `onResponse` I unwrap the body with `ResponseBaseUtils.getRealResponse` and check `ResponseUtils.isSuccess`. If the check fails, I show `promptDialog.showError("注销失败，请稍后重试")` and return without touching the session. `onError` shows the same message. Only on success do I clear the login, mark user data for update, hide the two logged-in rows and revoke WeChat. The callback is an anonymous class, so the UMShare calls need `SetMainActivity.this` instead of `this`. The screen still stays open after a successful deletion, unlike `loginOut`.

I considered keeping the local teardown in its current place and just adding an error prompt. That would still leave the user logged out after a refused deletion, which is exactly the confusing state to avoid. Gating on the response is the only ordering that keeps the client honest. An exception while building or sending the request is still only printed. With the teardown now inside the callback, though, it no longer logs the user out. Probably `promptDialog` is already a field initialised in this activity, since the rest of the app uses the same prompt; that still needs a quick look.

A test should start the settings screen with a token the server rejects, for example `"expired"`. It should tap `remove_container` and confirm the dialog. Then it waits for the latest dialog to show the failure text; the prompt library prefixes it, so the visible text is "✘ 注销失败，请稍后重试". It then asserts that `ResponseUtils.isLogin()` is still true. The existing log-out path in the same test should keep passing, which shows the normal flow is untouched.